The image pager's page fragment can't take new data after it is created, so the pager has to rebuild pages to show a different image. The owner also has no way to hear about taps on a page. The Glide request is hard to read: it uses unclear calls and raw numeric ids. Pages should be updatable in place, report clicks, and clearly show a center-cropped image with a "no photo" fallback.

Today `BaseImageItemFragment` only learns its `item` at creation. In `onViewCreated` it looks up `mImageView` only when the item is non-null, then calls `loadImage`. `loadImage` goes ahead only if the data is non-null and `mImageView` is an `ImageView`. The interface inherits an update-data contract but nothing here overrides it, so a pager can't push a new item into a live page. I'm adding an `onSelected` and a `setData` default on `IBaseImageItemFragment`. The base fragment overrides `setData` to store the item and reload only when `view != null`. Before the view exists, the stored item is simply picked up by `onViewCreated`. For clicks, I'm adding a nullable `onViewClickListener` property and a default `onViewClick(view, item)` on `OnViewClickListener`. Existing implementers keep compiling. Whether `setupClickListener` or subclasses actually call it still needs a look.

The Glide chain uses `.i()`, `.o(2131755018)` and `.h(2131755018)`. These names are unclear and the ids are raw numbers. I'm replacing them with `centerCrop`, `placeholder` and `error` on `R.drawable.no_photo`. `getImageView` returns an id, not a view, so I'm renaming it `getImageViewId`. Any subclass overriding the old name has to be updated, or it no longer compiles, since its `override` has nothing to override. I'm also making the lookup `findViewById<View>(...)!!`, so a wrong id fails right there instead of later. Tests should cover three things. `setData` before the view exists doesn't load. `setData` after the view exists reloads with the new URL. An empty `imageUrl` shows the no-photo drawable.